The Google sign-in callback in the login screen, and several callbacks in the subscription and points-purchase screens, are written with lambda syntax, which the project's configured Java language level probably does not accept, so these sources do not build cleanly. The sign-in flow and the billing callbacks should compile at that level while behaving exactly as they do now. A user who signs in should still be signed in, registered on first login, and taken to the main screen, and the same failure messages should appear when something goes wrong.

Right now `firebaseAuthWithGoogle` builds a Google credential, calls `signInWithCredential`, and attaches a completion callback, bound to the activity, as a lambda. On failure that lambda shows an "Authentication failed" toast and returns. On success it reads the current user's uid, records the session through `SessionManager`, and looks up the user under "skinify-users". If there is no snapshot it writes a `newUser` record, then calls `openMain`. If the read is cancelled it shows the same failure toast. The logic is fine; only the lambda form is the problem, and the other screens that use `consumeAsync`, `querySkuDetailsAsync`, `acknowledgePurchase` and a button click listener have the same issue.

Rather than raising the language level in the build setup, which probably has wider effects and still needs a look, I am rewriting each lambda as an anonymous class that implements the listener interface it stood for. Here that is an `OnCompleteListener<AuthResult>` whose `onComplete` takes a `Task<AuthResult>`. That means importing `OnCompleteListener`, `Task` and `AuthResult`. The body moves into `onComplete` unchanged, and the inner `ValueEventListener` just gains one level of nesting.

The thing to watch in anonymous classes is `this`. In a lambda it means the enclosing activity; inside an anonymous class it means the listener. The login body already uses `LoginActivity.this` for the toasts and the `SessionManager`, and the activity passed to `addOnCompleteListener` sits outside the new class, so nothing shifts there. In `Subscription`, `launchBillingFlow(this, ...)` has to become `Subscription.this` for the same reason. Captured locals must be final: `account` is a final parameter, and `uid` and `userRef` are declared final, so that holds.

Verification is mostly that these files compile at the project's language level. Behaviour should be pinned down too. A failed sign-in task shows the toast and does not touch the session or database. A successful one creates the session and writes the user record only when the snapshot does not exist. `openMain` runs in both the existing-user and new-user cases, and a cancelled read shows the failure toast without opening the main screen.